Favoriting a video from the social-circle options dialog should hand the activity a favorite record (a FavoriteEntity) rather than a request object, so that favorites saved from the dialog menus take the same path and carry the same data as the activity's own favorite saving.

Today VideoOptionsDialogListener dismisses the dialog and then stores the result of FavoriteRequest.createVideoFavorite, built from the current user's uid, newsFeed and its video, in a FavoriteRequest local. The factory methods are probably being changed to return a FavoriteEntity, which is the type VideoPlayerActivity's favorite saving (now saveFavorite) accepts. Once that happens, this declaration no longer type-checks. I could keep a request wrapper and unpack it in the activity. Retyping the local to FavoriteEntity and importing it is the smaller step, and it matches how the activity already works with favorites.

Dismiss still runs before the favorite is built, so the dialog closes even if building it fails. The other option and delete listeners for video, image and audio need the same retyping. I still need to check that the activity method receiving the value, probably requestFavoriteNewsFeed2, takes a FavoriteEntity. A test should confirm that choosing favorite closes the dialog and passes an entity built from the uid, feed and video.